The class behind bound method references such as clearRecentFiles, save, print and closeSecondaryScreen is called EditorCommand2. That name says nothing about its role and clashes with EditorCommand. Its constructor parameters are also opaque. Give it a descriptive name so call sites and tests read clearly.

Today this click callback builds an EditorCommand2 bound to the view model's clearRecentFiles, with kind 3. It remembers that object through the composer and passes it to textButton as a Function0. The class extends FunctionReferenceImpl, and a byte actionId picks which branch run takes. Other users include the back dispatcher's updateEnabledCallbacks and the context menu's data source, so it is not editor-specific. The name EditorCommand2 hides all of that and sits confusingly next to EditorCommand. Its constructor takes i, obj, cls, str, str2, i2 and b.

I'm renaming the class to MethodReference and giving the constructor parameters real names: arity, receiver, owner, name, signature, flags and actionId. I'm not splitting it into per-action classes, because one class dispatching on actionId is how every caller already uses it. Every construction site must change, including tests, imports and doc comments. Kinds, signatures and arguments stay identical. The existing CommandsTest and DocumentFilesTest, which invoke references by kind, should keep passing unchanged apart from the name.